The alarm-editing screen in `planduzenle` is hard to read because many variable names don't match what they hold. The date-picker callback names its year, month and day parameters `ayhangi`, `ghangi` and `yhangi`. `ayhangi` actually holds the year, so a comment is needed just to decode them. The day prefix is called `senindt10`. The month-name helper takes a parameter called `day`. Other names are throwaway or carry meanings left over from elsewhere. I want names that say what each value is, with behaviour left exactly the same, so the next person can follow the date logic without guessing.

Right now the screen builds a yyMMdd string for today when it opens and passes it to `convertToArray`. It builds the same string again whenever the user picks a date. In both places that string is called `senindt10`, which says nothing about its content. In the `onDateSet` callback, the Android order is year, month (zero-based), day. The parameters, though, are `ayhangi`, `ghangi`, `yhangi`, and `ayhangi` reads like "which month" while it holds the year. A comment above the method exists only to undo that confusion. Inside `convertToArray`, the parameter is `ztarihbul`, and there is a local `ztarih` that is only copied into `şuan`. The two look related but mean different things: one is the day prefix to search for, the other is the current minute. `aydegisimi(int day)` maps a month index to a Turkish month name, so `day` is simply wrong. In `onBackPressed`, the intent is called `issueIntent`, which has nothing to do with going back.

The cause is naming, not logic. Every computation here is correct, but a reader has to trace each value back to its source to learn what it is. That is exactly where date bugs such as the zero-based month come from.

I'll rename rather than add more comments. A comment explaining that `ayhangi` is the year is a patch on a bad name; calling it `yıl` makes the comment unnecessary, so I drop it. I'll use Turkish names (`yıl`, `ay`, `gün`, `günönek`, `aranacak`) to match the rest of the class. The class already uses identifiers like `seçilenay` and `şuan`, so non-ASCII identifiers are evidently already accepted by the build. The intermediate `ztarih` goes away, and the timestamp is assigned straight to `şuan`, since nothing else reads the local. In `aydegisimi`, each branch currently stores its string in a one-use local before returning it. I'll return the literal directly. The twelve mappings and the null fallback for anything outside 0–11 stay identical.

The main risk in a rename like this is shadowing. The new callback parameters `yıl`, `ay`, `gün` and the `ay` parameter of `aydegisimi` must not hide a field with the same name that the code relies on. I still need to check the class fields before settling on them. Inside the callback, the assignments to `seçilenay`, `seçilengün` and `seçilenyil` must keep mapping month to month, day to day and year to year, which is the swap a rename could most easily introduce. The local `dt` inside the callback already shadows the outer `dt`; that doesn't change. `şuan` is presumably a field, so assigning it directly has the same effect as before.

Nothing outside this class calls these parameters by name, so no callers change. Date-picker and time-picker callbacks in the other screens have the same kind of opaque names, and they are probably worth cleaning up the same way for consistency. The log tag `calendarrr` and the stored preference keys stay as they are, so existing data still loads.

Because behaviour must not move, a test should pin the observable outputs. `aydegisimi` should return "Ocak" for 0 and "Aralık" for 11, and null for -1 and 12. Building the prefix from year 2025, month 0, day 7 should give "250107". `convertToArray` should still select an entry like "2412311830" when given "241231", and still treat entries earlier than the current yyMMddHHmm as past.